The adaptive column logic in ColumnGridLayoutManager is hard to read. A variable named `columns` actually holds the RecyclerView's width in dp. The loop uses names like `M`, `widthMatchSum`, `minDiffSum` and `rememberedM` that hide what they mean. `DisplayUtils.getScreenWidth` returns dp, but its name does not say so. The layout listener compares the SDK level against a bare 16. Please make the span-count code and its comment say what they mean, so the calculation can be checked and maintained. Behaviour must not change: the same widths must give the same column counts.

Today the method turns the recycler's pixel width into dp by dividing by the display density, but stores the result in `columns`. It then gets the screen width in dp from `DisplayUtils.getScreenWidth` and sets the target column width to screen width divided by `_spanCount`. The loop runs `step` from 0 up to 8. For each candidate `M` it compares `columns / M` with the target. It keeps the count with the smallest strict difference and stops once the difference rises above the previous one. The logic is fine. The names are what mislead: a reader sees "columns / M" and thinks of a column count, not a width. The "Sum" suffixes suggest an accumulation that never happens.

I'll rename rather than restructure. The new names are `widthDp`, `candidateSpanCount`, `widthDiff`, `minDiff`, `prevDiff` and `bestSpanCount`. I'll update the worked example in the comment to talk about counts instead of "M". I could pull the search into its own helper, and that would make it easier to test alone. But keeping the body in place guarantees the arithmetic, the integer divisions, the strict `<` tie rule and the `>` break test all stay exactly as they are. The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch that calls `removeGlobalOnLayoutListener` is unchanged.

Renaming `getScreenWidth` to `getScreenWidthDp` in DisplayUtils breaks every caller. This method is one. Other callers probably exist, and I need to search for them and update them in the same change. The same clean-up pass also renames the confusing `filename` parameter of `StatusListener.onStatusChanged` to `key`, with its implementation in AudioCacheService. It renames `switchToFile`'s `saveIfChanged` to `mergeCurrent` and uses `NotificationCompat.CATEGORY_SERVICE`. None of these should change behaviour either.

A test should pin down that the results are identical. With base 2, a screen width of 400 dp and a recycler width of 1080 dp, the answer must still be 5. A tie must still go to the smaller count. When the difference only shrinks across all nine steps, the result must be `_spanCount` plus 8. With adaptive columns off, the method must return `_spanCount` as before.